Trigger's names don't match what they hold or do, and the new map-loading and move-command code is written against clearer names. Its actor field is called a layer, it reads from a stream named for text, and its handler-walk method's name doesn't fit. Align them so the project compiles and reads consistently.

Right now Trigger keeps its Actor in a field called layer, even though it is the event's on-map sprite rather than a TiledLayer. The constructor pulls its layer id and two init bytes from GameScreen.instance.textStream. The public walk over handlers, newest first and stopping at the first one that returns true, is named dispatch. The new Fader constructor builds each Trigger from GameScreen's map stream, then calls addActor(trigger.sprite). Move looks up an event by layerId and takes its sprite. So the field must become sprite, and the read must go through dataStream, which is probably what GameScreen now calls its single data stream.

I'm renaming dispatch to setEnabled, because the boolean argument reads more like a switch than an event. This is a pure rename. Parsing order and handler priority stay as they are. Every caller of the old field, stream and method still needs a look, and each has to move with it. A test should load a map with triggers and check three things: each trigger's sprite ends up in an actor list, layer ids come out right, and a Move aimed at an event id drives that event's sprite.